The AMS logic code calls the AMS client and the SDK configuration builder through single-letter methods such as `n`, `i`, `l` and `h` on the client, and `b`, `d`, `c`, `e` and `f` on a config class named `a`. Nobody can tell from a call site which request is sent or which setting is applied without opening the callee. The agreement cache has the same problem when it reads config values. These methods should have names that say what they do, so the visitor revoke, change-notice, gray-query, version-query and SDK setup paths can be read and reviewed. Behaviour must not change.

In `AmsLogicManager`, each AMS request goes through an `AmsClient` method with an unclear one-letter name. The revoke path calls `n`, change notices use `i`, the visitor gray query uses `l`, and the version query uses `h`. `initAms` is worse. It creates `com.hihonor.privacy.ams.config.a`, calls five bare methods on it, and passes the result into `new AppConfig(builder)`. A reader cannot tell which timeouts, features or defaults are being set. `AgreementCache` has the same issue: it compares cache age in minutes against `appConfig.j()` for version info and `appConfig.i()` for sign info.

I am treating this as a naming change only. The client methods become `revokeVisitor`, `queryChangeNotices`, `queryVisitorGray` and `queryVersion`. The config class becomes `AppConfigManager`, with `extendConnectTimeout`, `extendWriteTimeout`, `enableFeature`, `applyDefaultRetention` and `applyDefaultSyncInterval`. I keep the original call order (b, d, c, e, f) so setup runs exactly as before. I could have wrapped the old names behind helpers in this class instead. That would leave the real declarations unclear and spread two names for the same thing, so renaming at the source is cleaner.

The declarations in `AmsClient`, the config class and `AppConfig` must be renamed in step, along with every other caller. I still need to search the project for other uses of these methods. In `AgreementCache`, `j()` becomes `getSyncIntervalMinutes()` and `i()` becomes `getRetentionMinutes()`. The strict less-than comparison and the truncated whole-minute age stay as they are. I am leaving `SdkInitializer.d` and `.e` alone for now; they are outside this scope. Tests should check that `initAms` produces the same `AppConfig` values as before. They should also check that the cache freshness checks still flip at the same minute boundary, and that each manager path still treats error code 0 as success.